The customer sync code has fallen out of step with the shared APIs it depends on, so it no longer builds. The paged list now hands loaders a different search-parameter type. The customer repository now reports a single fetch as a success-or-failure result. The event that marks a finished customer sync has been renamed. The error-ignoring helper is now called directly. Customer search, single-customer refresh, the sync-finished notification and the latest-order contact details on a customer must keep working against these current APIs.

Today `customersListLoadingFunction` takes a `SyncAwareSearchParams?`. It reads `query` to decide whether to search. For a non-blank query it reads `singleRequest` to choose between two paths: a one-shot `Single` around `LoadCustomersAction`, or `RxUtils.subscribeAsync` with `LoadCustomerPageAction`. The one-shot path swallows errors through `IgnoreError.instance(ex)`. The customer refresh waits on `loadCustomerAsync`, resuming the continuation from an inline lambda on success and from `CustomerUpdateFailure` on failure. `fetchCustomer` returns a bare `Customer`. When a sync finishes it posts `CustomersSyncCompleteEvent`. `attachPersonInfo` suspends on `GetOrderSummaryAction` with offset 0 and limit 1, and an inline lambda resumes with the `PersonInfo?` it receives.

The trouble is that the surrounding code has moved on. The paging loaders now receive `query.CouponQuery`, which carries `text` and `syncStarted` instead of `query` and `singleRequest`. The repository's `loadCustomer` hands back a `Result<Customer>`, in line with other callers moving to `Result`, as `fetchAccount`'s completion now does. `IgnoreError` is invoked directly rather than through an `instance`. The event the customer screens react to after a sync is `CustomersUpdatedEvent`.

I will adapt this file instead of adding shims back into the shared code. Restoring the old params type or a `Customer`-returning `loadCustomer` would keep two shapes alive for the same thing. Concretely:
- The loader switches to `CouponQuery` and reads its fields.
- `fetchCustomer` returns the `Result` as it is, so callers see failures instead of getting an exception.
- The sync subscription posts `CustomersUpdatedEvent`. The error path still posts `CustomersSyncErrorEvent`, and `ResetSyncFlagAction` stays on terminate.
- The refresh's success and failure callbacks become named resumers: `UnitResumer`, carrying the continuation, and `FailureResumer`, carrying the customer id and continuation.
- The person-info callback becomes `FirstPersonInfoResume`. Once the lambda's parameter type is gone, nothing tells `suspendCancellableCoroutine` what to produce, so I give it `PersonInfo?` explicitly.

The edge cases need care. A null or blank search still falls through to the sort-state load, since only the condition's field names change. `syncStarted` replaces `singleRequest` as the switch between the one-shot and paged paths. I still need to check that it means the same thing, or a search could take the wrong path. `FirstPersonInfoResume`, going by its name, picks the first contact out of what the summary action delivers, and it must still resume with null when the customer has no orders. Otherwise `attachPersonInfo` would hang. Both resumers must resume exactly once and cope with the continuation already being cancelled. Every caller of `fetchCustomer` has to be updated to unwrap the `Result`. So does anything still subscribed to the old completion event, which would otherwise stop hearing about finished syncs.

Tests should cover these cases:
- A non-blank `text` routes to the one-shot or paged action according to `syncStarted`.
- A blank or null query takes the default load.
- A successful sync posts `CustomersUpdatedEvent`, and a failing one posts `CustomersSyncErrorEvent`.
- `fetchCustomer` returns a failure `Result` rather than throwing when the repository fails.
- The refresh resumes on both the success and failure callbacks.
- `attachPersonInfo` prepends the latest order's contact when there is one and leaves the addresses alone when there is none.